The SMS verification screen does not use the one-time code that the host activity reads from the incoming SMS. The user has to type the code by hand even though the app already has it. The verify screen should pick up that code as soon as the host receives it, so verification needs no manual copying.

Right now VerifyCodeFragment observes only its own VerifyViewModel, through the state observer and routeOperation, and the SharedViewModel, whose event closes the page with leavePage. The host activity holds the code it reads from the SMS in its own view model, but nothing in the fragment listens to it, so the code never reaches the input. I want the fragment to get that same activity-scoped instance through Koin's sharedViewModel, not viewModel. A fragment-scoped instance would be a separate, empty copy that the host never writes to. I also need to check that every host of this fragment really provides that view model.

I register the observer in the same place as the others and bind it to viewLifecycleOwner, so it is removed when the view is destroyed and is not registered twice. For the callback I use RegistrationObserver with type 1. I still need to confirm that type 1 is the branch that casts its owner to this fragment and fills the code field. If it is not, I get a ClassCastException, the same risk DispatchObserver's comment describes. One edge case is that LiveData replays its last value when the view is recreated, so an old code can be filled in again. A test should post a code to the host's view model and check that the fragment's input shows it.